Our Robolectric UI tests check "is this control really on the screen" in three separate ways. One helper lives in the calorie diary test, another in the fitness screen helpers, and the calorie goal wizard test writes the check out by hand. The copies already differ: some skip checks, and some give vague failure messages. We want one shared check, usable from every test module, that says plainly what is missing or off screen. The goal is that all tests hold the same standard of "the user can see and tap it".

Right now FoodDiaryTest has a package-private onScreen that idles the main looper, finds the view with viewWithText and asserts with assertNotNull and assertTrue that it is shown, non-zero in size and inside 480 by 800. Screens has a public onScreen that does the same checks but throws an AssertionError that reports the size and position. CalorieGoalWizardTest calls FoodDiaryTest.onScreen for the dialog's "OK" and checks "Get started" by hand. That inline check tests isShown, width above zero and the right and bottom edges. It does not test height, negative coordinates, or idle the looper. BarcodeTest and AddFoodTest reach across into FoodDiaryTest, and the fitness and custom workout tests import from Screens.

I'll put a single onScreen in Host next to viewWithText, since every module already depends on it. I'll use the Screens version because its message shows where the view actually landed. Then I delete both old copies. Screens.tap calls Host.onScreen, and the other tests import it statically. In the wizard test, both "OK" and "Get started" go through Host.onScreen. "Get started" is looked up from done.getWindow().getDecorView(), because the helper takes a root view and not an Activity. That makes it stricter than before, since height and negative coordinates now count. The View and assertTrue imports then drop out of that file.

I also drop the w480dp-h800dp-mdpi qualifier on theWizardEndsWithTheBudgetOfTheBodyTheTargetAndTheLevel. Before that, I need to confirm that the screen size onScreen assumes is still set for this test some other way, for example at class level. Otherwise the hard-coded 480 by 800 bounds would not match the real screen. The test should still prove that "Get started" is visible and starts NutritionActivity.